When a folder's videos are all deleted and the video list is refreshed, the list still shows the old videos instead of the "No Videos to show" message. Loading a folder with no rows should give an empty list, not leftovers from an earlier load.

In `getVideosInFolder`, `videos` is only replaced with a fresh `ArrayList` inside the branch that actually reads cursor rows, just before the `do`/`while` loop. When the query matches nothing, that branch is skipped and the method returns whatever `videos` held from the last call. A refresh after the folder empties therefore shows stale entries. The javadoc already promises to return "whatever videos holds", which describes the bug rather than a contract anyone wants.

I'll reset `videos` at the top of the method, before the `try`. That way both the no-rows path and the exception path start from an empty list and return only what this call has read. Resetting in an `else` branch would miss the exception path. While I'm here, the cursor is never closed, so I'll close it after the loop when it isn't null. I'll also update the javadoc. A test should delete every video, call `VideosFragment.refreshVideos()`, and assert that the adapter holds a single row showing "No Videos to show".